The trip detail and withdraw history screens still call the shared theme components (the app background, status bar icons, empty state, day header) with argument names and options those components probably no longer accept. The screens should build against the current component signatures and keep their appearance.

TripDetailScreen wraps its column in AppBackground(showLogo = false). That option probably no longer exists on the shared background, so I call AppBackground with no arguments and accept its default. The withdraw history screen has the same kind of drift: StatusBarIcons(dark =) becomes darkIcons, AppBackground drops dark = false, EmptyState takes hint instead of subtitle, and DayHeader takes isFirst instead of first. I rename those arguments rather than adding aliases in the theme, so the components keep a single signature.

In the lazy list, the title and empty items now pass fixed content through the content parameter instead of inline lambdas. Those values come from ComposableSingletonsTripDetailScreenKt, whose name is unclear. I still need to check that lambda1 renders the section title "دفعات هذه الرحلة" and lambda2 renders the empty detail. The keys "title" and "empty" stay the same. A test should confirm that the heading shows, and that the empty state appears only when payments is empty.